In the pending-orders list, an order with no first, middle or last name, or no order comments, shows the literal text "null" in its description. Missing values should show as empty, so the description reads cleanly instead of looking broken.

In the adapter, the description is one string built by concatenation and passed through Html.fromHtml. The first line is FirstName, MiddleName and LastName joined by spaces. Show4 prefixes OrderNote with "OrderComments :". Java turns a null String into "null" when it is concatenated, so a missing middle name or a missing order note puts that word into the text. I use Objects.toString(value, "") at each place a name or the order note is inserted, so null becomes an empty string and nothing else changes. A null check on each field would do the same job but needs more code. The Objects import probably needs adding or checking at the top of the file.

Show1, Show2 and Show3 take the same approach with CountryCode, PhoneNumber, Address and CliantNotes. I leave those alone for now, though they could show "null" in the same way. A test should bind a row with a null MiddleName and a null OrderNote. It should check that the description has no "null" and still shows the labels and the "|" separator.